The video-playing bridge handler is still built against an older bridge library and separate extension helpers, while the web page's calls now go through the app's own WebView JS bridge. The handler should work with that bridge, so the page can keep triggering video playback as before.

Right now VideoHandler implements bridge.BridgeHandler and takes a bridge.BridgeCallback. It pulls show and toast from ext and resources from com.elvotix.yhb.R. The project's WebView bridge now lives in com.elvotix.yhb.jsbridge. Its BridgeHandler interface declares handler(String data, CallBackFunction function). The other core handlers (Transparent, Gyroscope, Shock, Location, SystemInfo) are moving to the same types. If this one stays on the old types, it cannot be registered on BridgeWebView with registerHandler.

This is a signature-level swap, not a rewrite. I change the override to take CallBackFunction?, which also answers through onCallBack. I point show and toast at com.elvotix.yhb.utils. The R import moves to com.calvator.car.R, probably the app's resource namespace; the layout and view ids still need a check against it. The parsing and playback logic stays as it is. That includes null data: fromJson then returns null, so nothing plays and no reply is sent. A test should pin down that case, and that a valid MediaOption still plays when the page dispatches to the handler.